The customer-list adapter launches the SMS screen and the WeChat screen with bare numbers as request codes. The hosting activity's result handling must match those numbers by hand, so they can drift apart. The codes should come from one definition owned by the hosting activity, as in the other customer adapters.

The SMS button builds an ACTION_SENDTO intent with an empty "sms_body", stores infoBean.id into CustomerFromOperatingActivity's mCustomerId, and starts it with request code 1. The WeChat button starts WXEntryActivity with flag "0" and content " " using request code 5. Nothing ties these literals to the branches in the activity's onActivityResult, so a renumbering on either side would quietly route results to the wrong branch or drop them. I'll reference constants on CustomerFromOperatingActivity instead: RESULT_CODE_SEND_SMS_WET_CHAT for SMS and QUEST_CODE_SEND_WET_CHAT for WeChat. The other adapters use the same names against their own activities, and keeping codes on the activity that consumes them puts launcher and handler on one source. The names are unclear, so I won't read meaning into them.

The constants must hold the values the handler already expects, so I still need to check that CustomerFromOperatingActivity defines both with those values. Its onActivityResult probably should compare against the same constants too. Setting mCustomerId before each launch stays as it is. A test should check that each button's result reaches the matching branch with the customer id set.